Each job test class carries its own private helpers for the same chores: starting the main screen signed in, reading an activity's visible text, counting a list's rows, scrolling a list to its end, and tapping the page a pager is showing. The copies have drifted. They differ in names, in signatures (rows accepts any view and guesses at the list), and in small steps such as how the app is launched. The tests should all rely on one shared, consistent set of these helpers, so a fix lands once and every test exercises the app the same way.

In this VIP test class, `signedInMain(mobile)` signs in and calls `launchMain()`. `rows(View)` accepts either a RecyclerView or a view that contains one with id `rv`, and returns the adapter's item count. `scrollToEnd(View)` scrolls by 100_000 pixels and idles. `shown()` first asserts via `isShown(manager, type)` and then walks the fragments a second time to return the match. MyVIP's text is read through `visibleText(myVip.getWindow().getDecorView())`. The other job tests repeat the same ideas under other names. MessagesTest has `openMain(boolean)` and `text(Activity)`. AboutTest has `openMain(String)`, its own `text`, and an inline loop that taps the pager page whose left edge matches the scroll position. InviteTest's `openMain()` also writes `pre_version_code` to prefs before calling `launch()`.

The real problem is the duplication and the drift that comes with it. `rows` guessing whether it was handed the list or its parent hides mistakes. Signed-in launching is spelled four ways, and one of them quietly does an extra prefs step. I want these helpers on the shared `JobTest` base. The common case becomes `launchSignedIn()` for the default user, and `visibleText` gets an Activity overload. `rows` should take a RecyclerView and return a collection whose size the tests compare, which leaves room to inspect rows later. `scrollToEnd` should take a RecyclerView, and the pager tap becomes `tapShownPage`. The per-class copies then go away. Building these helpers on the base class is my own work, and I still need to confirm that `launchSignedIn()` does what InviteTest's version did, including the version-code pref, so the update prompt does not appear over the screens.

I keep the calls that need a non-default user explicit, `signIn("13700000000")` followed by `launchMain()`, rather than adding a parameter to `launchSignedIn`. Only a couple of tests need another number, and spelling it out shows which account is in play. Signed-out tests simply call `launchMain()`. I also considered leaving the thin wrappers in each class and just renaming them, but that keeps the drift alive.

In `shown()` I drop the up-front `isShown` assertion. I loop once, return the visible match, and call `fail` with the same message if nothing is visible, which needs the `fail` import. The trailing `return null` only satisfies the compiler. I should check whether `isShown` is still used elsewhere before deciding whether it stays. At call sites that used to pass a fragment's root to `rows`, I now cast and look up `R.id.rv` explicitly, and `recom`'s list is typed as RecyclerView.

The edge case that worries me is paging. The VIP recommendations wait for exactly 10, then 20, then 21 rows. That was an adapter item count. If the shared `rows` counts laid-out children instead, those numbers could fail to match after a scroll. I need to confirm that the shared helper's size reflects all the loaded items. The ordinary screen's "rows > 0" check is less sensitive to this. `scrollToEnd` must still idle after scrolling so the next page request fires. The same concern applies to `tapShownPage`: it has to pick the page actually on screen, as the old loop did after a `pause()`.

The tests themselves pin the behaviour down. The VIP suites should still see "5/12人", the 128/99元 balance, the three page sizes, and the free-upgrade tab. MessagesTest, AboutTest and InviteTest should pass unchanged in meaning with the shared helpers. InviteTest's switch from `pause()` plus `tap` to `tapLater` on the share dialog's "更多" should still produce the send intent with the invite link.